The graph class and its neighbours still cast elements taken from generic collections. Examples are the `(GXGraphNode<E,N>)` casts on `m_nodes.elementAt(i)` in the DFS setup, in `transpose` and in `initializeSingleSource`. The collections are already typed, so these casts are redundant. They produce unchecked or redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `GXGraph`, the DFS entry loop, `transpose` and `initializeSingleSource` each fetch nodes with `m_nodes.elementAt(i)` and then cast the result to `GXGraphNode<E,N>`. The cast to a parameterized type is redundant if `m_nodes` is typed as a vector of `GXGraphNode<E,N>`, which is probably how it is declared. If it were raw, the cast would be unchecked. Either way it only produces compiler noise. The same pattern shows up across the codebase: `GXGraphNode` casting edges, mail recipients cast to String, `GXFlowObjectTable` enumerations, and peeks on the runtime context stacks. I drop the cast wherever the collection's element type already matches the target.

I prefer this to suppressing warnings because the types already guarantee the result. A cast that actually narrows stays, for example `queue.dequeue()` to `GXAbstractFlowNode`. I still need to confirm each declaration's generic type. If any is still raw, removing the cast breaks compilation, so the build itself is the test. Runtime behaviour does not change, and existing DFS, transpose and shortest-path tests should pass unchanged.